The render method of CtaComponent, and the rounded-image branch in ImageComponent, use throwaway local names like config2, btn1 through btn5, v2 and createShape. They say nothing about what each variable holds, so reading or reviewing the button-style branching means keeping a mental map of which number is which button kind. Please rename these locals so each one says what it is: the cast config, the download, splash, progress and plain buttons, and the shape and rounded view in the image path. Rendering must behave exactly as it does now. Only readability should change.

Right now doRender casts the incoming ComponentConfig to CtaConfig and keeps it in config2. It then picks a view by getId() and, for "cta", by getStyle(). "fillBackground" and "progressBackground" build a DownloadCallToActionButton (btn1). "splash_0" builds a NormalCallToActionButton (btn3) with a corner radius of half the height. Any other style falls back to a plain Button (btn2). The "ctaDownload" id builds a DownloadProgressCallToActionButton (btn4), and every other id gets another plain Button (btn5). After the branching come the shared steps: layout params, margins, gravity, visibility, background colour, shape background and the safe-area tag.

The logic is sound. The trouble is the names. config2 reads as if a second config exists somewhere, and the numbered buttons don't even follow the order they appear in: btn3 comes before btn2 in the code. Every reader has to rebuild the mapping from number to button kind. ImageComponent has the same problem on a smaller scale. createShape sounds like a factory call but holds a ShapeConfig returned by a getter, and v2 is the RoundedImageView.

So I'm doing a pure rename. Here is the mapping:
- config2 becomes ctaConfig.
- btn1 becomes downloadButton.
- btn3 becomes splashButton.
- btn4 becomes progressButton.
- btn2 and btn5 both become plainButton.
- In ImageComponent, createShape becomes shape and v2 becomes roundedView.

Reusing plainButton for both fallbacks is legal because each declaration sits in its own scope: one in the switch's default case, the other in the final else block. No declaration of that name is visible in the other. It also makes clear that the two fallbacks are the same kind of view.

I could go further and merge the repeated `new ComponentViewHolder(view, getId(), ...getComponentId(), flag, ...rect)` calls into one call after the branching. I could also pull the identical plain-button code into a helper. Both would shrink the method, but they change its structure, which makes the change harder to check by eye. Here I want a change a reviewer can confirm is name-only. Consolidation can come later.

Because only identifiers change, the edge cases must come out exactly as before. A null getId() still falls through Objects.equals to the plain Button. A null text size or text colour still skips those setters. The integer division in the splash radius and the truncating (int) cast on the shape radius still happen. A positive gravity still overrides the default. setBackground from the shape still wins over an earlier setBackgroundColor. I'll keep the existing comments, including the Chinese ones, so nothing a maintainer relies on is lost. The one thing to watch is that no new name shadows a field or parameter. ctaConfig sits next to the parameter config, and shape in ImageComponent should be checked against any field of that name. I'll also probably grep for any other use of these locals in the two methods.

A test here should pin down behaviour, not names. It should cover:
- For each style under id "cta", the view has the expected class.
- "splash_0" gets a corner radius of half the height, with integer division.
- "ctaDownload" gets the progress button.
- An unknown id, and null, yield a Button whose text is the content.
- The holder's tag equals the safe-area guide.
- For ImageComponent, a radius of zero or less, or a null shape, gives a plain ImageView, and a positive radius gives a RoundedImageView.

If those pass both before and after the rename, the rename is confirmed to be behaviour-neutral.